The static fields in MainCanvas have misleading names. The text anchor is called `waitTicks`. The two font images are called `backgroundImage` and `waterImage`. The game name is called `lastMessage`. Text-drawing code reads as if it passed a timer and scenery. The names should match what the fields hold, so that rendering code is understandable and safe to edit.

Each of TextRenderer's three helpers, `drawText`, `drawTextOffsetRight` and `drawTextOffsetLeft`, passes `MainCanvas.waitTicks` to `BitmapFont.draw` in the position where the font expects an anchor. The value is set to 20 and is probably never used as a tick count at all. The two images loaded from "/t/bNT" and "/t/wNT" are font sheets, but they are named `backgroundImage` and `waterImage`. Callers pick between them for black or white text, for example the highlighted menu item against the others. So I am renaming them to `textAnchor`, `blackFont` and `whiteFont`. I am also renaming `canvas` to `textRenderer`, `lastMessage` to `gameName` (it feeds the score-list URL) and `gridSize` to `linesPerPage`.

This is only a rename. The values, the draw offsets and the logic stay as they are. Every reference has to move together, or the build breaks: the three TextRenderer helpers, OverlayScreen, LevelRenderer, ConfirmDialog and WaitThread. Any other readers of these statics still need a search. A quick check that the menu, the pause screen and the scorecard render as before is enough.